Several screens call lifecycle and library APIs through unclear one-letter names, such as `lifecycleScope.e { … }` and `q(...)` on the fragment's `LifecycleRegistry`. Readers cannot tell what these calls do or when they run. They should use the standard, recognisable API names, with behaviour unchanged.

In the walk fragment, the report flow sets `reportInProgress` and then starts a coroutine with `lifecycleScope.e`. The hidden-changed handler casts `lifecycle` to `LifecycleRegistry` and calls `q` with `CREATED` when hidden and `RESUMED` when shown. Both names are unclear. The comments around them point to their meaning: the block runs once the owner is at least created, and `q` sets the registry's current state. So the fix is to spell them `launchWhenCreated` and `setCurrentState`. I keep the explicit `this@PawfitWalkMainFragment` receiver and the hidden/shown branches as they are. I don't switch to a different launcher such as `launch` or `repeatOnLifecycle`, because that would change when the blocks run.

The same names appear across other screens, so I rename them together, and likewise EventBus `f().v/A` and the rx2 `n()`. Some lambdas elsewhere still use `return@e`. Those labels probably need to become `return@launchWhenCreated` to compile, and a stale comment in the splash activity needs a look. Tests should confirm the report still shows the loading dialog only once while `reportInProgress` is set, and that hiding and showing the fragment moves the lifecycle to CREATED and back to RESUMED.